Tests start the app with a chosen start window in two different ways. Some go through a window host helper. The player tests instead hand-patch the activity's startWindow metadata and release leftover players before each start. This duplication drifts. I want one test app launcher that accepts a start window, and the place helper should live with it, so every test starts from a clean state.

At present, LayoutsImplTest and several other tests call WindowHost.start with a window class and statically import WindowHost.place. PlayerUiWindow and PlayerWindow5 each repeat the same code: they fetch mainActivity's ActivityInfo, put startWindow into its metaData, re-register it through the shadow package manager, and then call App.start(). PlayerWindow5 also calls Jzvd.releaseAllVideos first, so a kernel left playing by an earlier test does not hold on to the shared surface. Other tests that start through WindowHost don't get that release.

My plan is to give App a start(Class) that does the metadata override and then calls start(). I'll move the Jzvd release into start() itself, since every new start stands for a fresh process. I'll also move place onto App. With that in place, this test only needs its imports and its start call switched over to App. The player windows' start-window code shrinks to a single call. Whatever is left of WindowHost probably needs a look to see whether it can go. The tests should still pin down that the requested window is the one showing.